The masked drawing setup is copied verbatim in at least two surface views: the shape editor's draw and the FBO camera view's scene draw. In each, the mask is fitted to the current surface size, stencil-marked with colour writes off, and then later drawing is limited to the marked area. Because the copies are identical, any fix or tweak to how masking works has to be made in several places and can easily drift. I want a single shared implementation, with the masked output of every view staying exactly as it is today.

Today, when a mask is loaded, ShapeGLSurfaceView's draw fits the StencilFilter to surfaceWidth × surfaceHeight. It then enables GL_STENCIL_TEST and sets the stencil to always pass and replace with 1. It draws the mask with colour writes masked off, turns colour writes back on, and switches to GL_EQUAL against 1 with KEEP on all ops. After that the overlays draw, and the stencil test is disabled at the end. FboCameraGLSurfaceView carries the same nine-call block before layer.draw(). The duplication is the whole problem.

I'll pull the block into a static package-level helper on ShapeGLSurfaceView, startMask(StencilFilter, w, h), taking the size as parameters. The shape view fits to the size being drawn now, which is larger during a high-resolution capture, so the size can't be read from a fixed field inside the helper. Making it static lets the camera view call it without any inheritance link between the two classes. A shared base class might be a tidier home later, but this is the smallest step. The disable stays with each caller, because the callers' code between enable and disable differs. Callers still own clearing the stencil buffer: the FBO view clears GL_STENCIL_BUFFER_BIT itself, and the shape view's clearing probably needs a look.

The other changes in this batch are in a separate cleanup that moves the camera frame update into a shared method. To test this, render a masked frame in both views, including at capture size, and compare it with the previous output pixel for pixel. Also check that unmasked draws never enable the stencil test.